The recharge dialog's view ids no longer describe what the views do, and the generated binding exposes those misleading names to the dialog code. The agreement checkbox carries an image-view prefix, the protocol link is called a "service" text, and the price list is named after recharge items while its adapter is named for prices. The WeChat and Alipay views use terse abbreviations. Please give these views names that say what each is for, so that code reading and writing through the dialog's binding is easy to follow. Behaviour must stay the same.

The binding class for the recharge dialog layout holds one public final field per view id, and its constructor takes them in a fixed order and assigns each one. Today those names are ivProtocolCheck for a CheckBox, ivWxSelect and ivZfbSelect for two ImageViews, llRechargeWx and llRechargeZfb for two LinearLayouts, rcvRechargeItem for the RecyclerView and tvService for a TextView. RechargeDialog reads its views through these fields. It underlines the protocol string in tvService and opens the recharge protocol page when it is clicked. It picks "WX_AND" or "ALI_AND" when a channel layout is clicked. It sets a three-column grid with scrolling turned off on the list and attaches mRcvPriceItemAdapter to it. It checks ivProtocolCheck before it starts a payment.

The trouble is in the names. "iv" on a CheckBox suggests an image. "Service" hides that the view is the recharge protocol link. The list's name doesn't match its price adapter. "Wx" and "Zfb" are shorthand a newcomer has to decode. These fields come from the layout ids, so the real fix is to rename the ids in the layout XML and let the binding follow. I'll use cbAgreement, wechatSelectedMark, alipaySelectedMark, wechatChannel, alipayChannel, rcvPriceItem and tvProtocol. I could leave the ids alone and add comments in the dialog, or wrap the fields in better-named properties. Either way the binding would still expose the misleading names, so I'll rename at the source.

In this class, only the field declarations, the constructor parameter names and the assignments change. The parameter order and types stay as they are. That matters because whatever concrete binding builds this one passes the views by position. A reordered or retyped parameter would compile but could quietly put the wrong view into a field. The views I'm not renaming, such as tvBalance, tvBalanceTitle, tvChooseRechargeChannel, tvRechargeTitle, tvRechargeWx and tvRechargeZfb, keep their names. I'll leave them alone to keep this change small, even though the last two still use the old shorthand.

Several other places have to change with it. RechargeDialog must switch every binding access to the new names: the protocol text and its click listener, both channel click listeners, the layout manager, the adapter and item decoration, and the agreement check. The selection marks are probably toggled inside selectChannel, so that needs a look too. In the layout XML, any relative-position or constraint references to the old ids have to be updated or the views will lay out wrongly. The concrete binding implementation probably refers to the ids as well and must agree with the layout. A project-wide search for each old name should catch anything left behind, including other layouts or styles.

A test should confirm the build succeeds and that the dialog behaves as before. Tapping the WeChat channel should select "WX_AND" and show its mark. Tapping Alipay should select "ALI_AND" and show its mark. The protocol text should still appear underlined and open the protocol URL. The price list should still show every item in three columns without scrolling. Recharging with the agreement box unticked should still bring up the confirmation first. Confirming should tick the box and go on with the recharge, and cancelling should leave it unticked with no payment started.